In the home screen adapter, the method that renders the frequently-used apps section keeps its list of apps in a local variable called `data3`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `convertGaoPinApp`, the `HomeGaoPinAppBean` supplies its list through `getAppDatas()`, and the result is stored in `data3`. That local is used twice. It is null- and size-checked to decide whether to show `llLayout` and `vLine` and set the title. Later it is handed to the new `GaoPinAppAdapter` through `setNewData`. The number in `data3` carries no meaning. I'll rename it `appDatas` so it matches the getter it comes from. I'm not introducing a new type or restructuring the method. The aim is readability with identical behaviour, and this renaming pass also touches other placeholder names like `list1`, `string` and `i`.

Only the local's name changes. The `appDatas != null && appDatas.size() > 0` check, the visibility calls and the `setNewData` argument all keep their meaning. I'll check that no other local or field in the method is already called `appDatas`. A test is hardly needed. It would be enough to confirm that the section still shows for a non-empty list and that the adapter still receives the same list.